The generated data-binding implementation classes, including the password panel item binding, mark their nullable and non-null fields and parameters with androidx.annotation types. The rest of the project uses its own nullability annotations. These classes should use that same pair so nullability is expressed one way across the codebase, with no change in behaviour.

Today ItemPasswordPannelBindingImpl marks sIncludes and sViewsWithIds as nullable, rootLayout and the constructor's root parameter as non-null, and the variable argument of setVariable as nullable, all through fully-qualified androidx.annotation names. I want to switch these to the project's pair: f.q0_2 for nullable and f.o0_2 for non-null. The names are unclear, but they line up one-for-one with Nullable and NonNull. This file writes annotations fully qualified rather than importing them, so I keep that style and replace each reference in place. Sibling bindings that import androidx.annotation need their imports swapped instead.

I leave the bindingComponent parameter on the constructor as it is for now. That means this file still mixes both annotation families, which still needs a look. Nothing functional should move. The class still maps three slots, setVariable still returns true without storing anything, and mDirtyFlags still starts at -1. I also need to confirm that both annotation types can be placed on fields and parameters. The check that matters is a clean build of every binding class, with the nullability declared on rootLayout, root and setVariable unchanged.